Leaving the History tab, or the Home tab, while it is still loading can crash the app. A load or action finishes after the fragment has lost its view or been detached. The code then tries to update rows or fetch a string from a fragment that is no longer attached. Typing quickly in the history search has a second problem: results from an older query can arrive last and overwrite the newer ones. Switching tabs at any moment must be safe. The search list must always show the latest query. A confirmed "clear history" must still finish and show its confirmation toast after the user has moved on.

Right now renderList in HistoryFragment starts its work with CoroutineScope(Dispatchers.Main).launch. Nothing owns that coroutine and nothing cancels it. When the user switches tabs, the IO read for the entries still completes. The coroutine then resumes on the main thread and builds rows against a view that is gone, in a fragment that may already be detached. Each keystroke in the search box also starts a separate, independent launch. The snapshot in currentQuery keeps each load consistent with its own query, but nothing stops a slower older load from finishing after a newer one and replacing its rows. HomeFragment has the same unowned-scope pattern in its count, time-saved and recent-list loads.

I want to tie renderList to viewLifecycleOwner.lifecycleScope, so the load is cancelled when the view is destroyed. I also keep the current load in a renderJob field and cancel it before starting the next one, so only the latest query can land. I use the view lifecycle rather than the fragment's own lifecycleScope because the work is purely about filling the view. The fragment can outlive its view while it sits in the back stack. The Home loads change the same way.

Clearing history is different. It deletes data the user confirmed, so I keep it on its own Main scope and let it complete even after the tab is gone. What has to change is how it reaches a context afterwards. requireContext() inside that coroutine throws once the fragment is detached, so I capture the application context up front and show the toast with it. The same applies to the retry-failure message and the audio export messages. They currently call the fragment's getString, which also needs an attached fragment, so they should go through the ctx already in hand there. After the toast, the clear still calls renderList. That function begins with requireContext(), so I need to check whether it returns early when the view is gone, or else guard it.

The test should show Home, then History, press clear, confirm, and switch to the Dictionary tab, all in the same main-thread turn. That way every load is still pending when its tab is left. It should then wait for the "history cleared" toast and assert that the history is empty. This pins both things down: abandoned loads no longer crash the app, and the clear completes anyway.